The continue button on the VIP purchase screen looks up the selected product several times and force-unwraps the later lookups. If the adapter or its selection changes between those calls, this can crash. It should use one consistent selected product for tracking, reporting and navigation.

Today the click handler fetches the selected product into resultProduct and null-checks it with let. Inside the block it ignores that value and calls mAdapter?.getSelectProduct() twice more. Both later results are force-unwrapped with !!, one for DataReportUtil.onVipPageActiveClick and one for goToPaymentActivity. Only the first call is guarded. If mAdapter or its selection changes in between, the later calls could return null and throw. The report and the payment could also end up referring to different products.

I will collapse this to one call, mAdapter?.getSelectProduct()?.let. Inside, the non-null `it` feeds both the report name and goToPaymentActivity. Tracking, reporting and navigation then all see the same product, and the !! on the product goes away. I will keep the surrounding paymentList non-empty check, and with it paymentList!!, since the comment says that check is what makes paymentList[0] valid later. A test should check that with no selected product nothing is tracked and no navigation happens. It should also check that with a selection, the same product's name is reported and passed on.